After connecting an RK watch, the unit shown on the watch doesn't follow the km/miles setting chosen in the app. It should follow the distance setting so the watch shows the same units as the phone. Connecting should also keep the watch's other settings as they are.

On connect, SearchDeviceModelImpl sets the time on the RK watch and then builds a UnitHourFormatInfo. The device unit currently comes from the weight unit: a stored getWeightUnitType() of 0 sends 1 and anything else sends 0. The device unit is really the distance unit, so the watch ends up showing km or miles according to the weight choice. A user who picks km for distance but pounds for weight, for example, sees the wrong distance unit on the watch. The fix is to read SPDao.isKmType() and send 1 for km and 0 for miles.

The hour-format part of the same frame stays as it is: a stored format of 0 still means the phone's system format is used. Other places that send the unit, such as the units screen, probably need a look to make sure they also use the distance setting. A test should set isKmType, connect, and check that the watch gets the matching unit value. It should also check that a change on the units screen leaves the watch's other settings alone.